The PC-mode launch state kept in PcModeState sits in static fields whose names do not match what they hold. The "activityStartFrom" extra lands in deviceType, the PC window bounds land in lastOrientation, columnCount, lastFoldMode and screenState, and the window scale lands in lastRatio. This makes the FaCenter checks and the window geometry code hard to read and easy to break. Give each field a name that matches the value it carries, with no change in behaviour.

Today initPcParams in LaunchOptionsHelper reads the "activityStartFrom" intent extra into PcModeState.deviceType. In this adapter, three places use that field. Two of them compare it with "FaCenter": one decides whether a non-zero display id from the provider context turns on PC mode, and the other decides whether a PC activity gets hw flag 33554432 and the display id. The third, startPcModeActivity, logs the value and forwards it as the "activityStartFrom" extra. The name "deviceType" hides the fact that this is a launch-source marker. The same naming problem affects the window fields: top is stored in lastOrientation, left in columnCount, right in lastFoldMode and bottom in screenState. The comments in LaunchOptionsHelper have to spell out that mapping by hand.

I rename the fields in PcModeState to activityStartFrom, pcWindowTop/Left/Right/Bottom, pcWindowScale, pcWindowWidth/Height and pcReserveVar. Then I update every reader: this adapter, PcModeUtil's "other_start_from" choice, ScreenSizeUtil, CustomPopView's offset subtraction, WindowShadowDrawable, and LaunchOptionsHelper itself. I change names only and do not move this state into a new holder object. A pure rename keeps the risk low across the many static readers. A wrapper could come later.

The edge cases stay the same. A null activityStartFrom still fails TextUtils.equals against "FaCenter", so null still means "not FaCenter". I also need to check that columnType and the other fields I am not renaming are left alone. Any remaining reader of the old names will show up as a compile error. A test should check that a given intent fills the renamed fields exactly as before, and that the FaCenter branches pick the same flags and extras.